The response handlers in the activity package, starting with the one that loads the first page of browse history into MyBrowse, extend a base class with the unclear name `l` from `com.c.a.a`. All of their callbacks are called `a`. Because of this, it is hard to tell which overload handles a failure, a JSON object reply or a JSON array reply, and the code is risky to maintain. I want these handlers built on the HTTP library's named JSON response handler, with readable callback names. Behaviour must stay exactly as it is today.

Today BrowseListResponseHandler extends `l` and overrides three methods all named `a`, told apart only by their parameter lists. The one taking a Throwable and a JSONObject is the failure path. It shows the connect_server_fail toast, and `refreshing` decides whether the loading view shows status 1 or the pull header closes. The one taking a JSONObject calls super, sets loading status 2 and shows data_error. The one taking a JSONArray calls super and clears `browses` before checking the length, so an empty reply also empties the adapter. The logic is fine. The problem is that nothing in the names says which callback is which.

I will switch the base class to loopj's JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess with identical parameter lists. The super calls become super.onSuccess. I considered keeping `l` and adding descriptively named wrappers that forward to `a`. I rejected that because it adds a layer without removing the unclear dependency. The @Override annotations are what make the rename safe: if any signature fails to match the library's method exactly, it will not compile, instead of silently becoming an unused overload. The JSONObject and JSONArray success overloads need particular care, because they differ only in the last parameter type.

In this handler, the failure override does not call super, while sibling handlers such as GiftsListResponseHandler do. I am not touching that here, but it deserves a separate look. The same move applies to BrowseLoadMoreResponseHandler, both gifts handlers and SetDefaultAddressResponseHandler, plus other handlers in the project. I still need to check that the build actually pulls in the library under the `com.loopj.android.http` package. A test should drive each callback and confirm the following. An array reply refreshes the list, and an empty array empties it. An object reply sets status 2 with data_error. A failure shows connect_server_fail and clears the right indicator depending on `refreshing`.